Binding in this item view, and in the many other views and screens, goes through a project-local holder named DefaultComponentHolder rather than the Android data binding library. We want binding to rely on the standard library directly, so the project no longer depends on that custom wrapper.

Right now TickerSliderItemView's ThisViewHolder gets its ItemTickerSliderListViewBinding by calling DefaultComponentHolder.bind(view) and casting the result. Elsewhere the same holder supplies bind and inflate. The calls line up with androidx.databinding.DataBindingUtil, so moving to the library needs no change in the call sites' arguments. In this Java file I swap the import for DataBindingUtil and call DataBindingUtil.bind(view). I keep the cast, since bind is generic and the cast states the expected binding type.

Other files need care. In Java files like BudgetDataView and the unnamed DataBindingItem, I call DataBindingUtil by name. In the Kotlin files I import DataBindingUtil under the alias DefaultComponentHolder, which keeps each edit to one line. Every remaining reference to the old holder needs a check, so that none still points at unnamed.DefaultComponentHolder before it goes away. One edge case: if a layout has no data binding wrapper, bind may probably return null. A test should inflate the ticker slider item and confirm that the binding is non-null and of the right type.